On the home screen, the small spinner next to the toolbar points keeps spinning after the points finish loading. It also keeps spinning after the request fails. It should disappear once the request ends either way, so the header doesn't look like it is still loading.

The observer in HomeActivity handles this request with a when over the status. In the SUCCESS and ERROR branches it calls CustumProgressBar.customProgress.hideProgress() and then fills in the wallet or shows an error dialog. That global dialog gets dismissed, but nothing resets the inline progress_bar view, so it stays visible. The fix is to set progress_bar to View.GONE in both terminal branches, next to the existing hideProgress() call. I'd rather do that than hide it only where the wallet is non-null. The error path and a null wallet would still leave it spinning.

I should still check where progress_bar is made visible, probably in the LOADING branch or before the call, so that a retry shows it again. The host test should pin this down. After sign-in, once toolbar_header_points reads "7000", progress_bar's visibility should be GONE. An error-path assertion would be good too.